The onActivityResult handlers in MineFragment, PublishActivity and SplashActivity compare resultCode against bare numbers (-1 and 0), with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should say plainly whether they mean success or cancellation, and the behaviour must not change.

In MineFragment.onActivityResult, three checks compare resultCode to -1. They are the camera branch for request 110, the crop branch for request 3, and the gallery branch for request 1 inside the data null check. A comment explains that -1 is RESULT_OK. The fragment has no inherited RESULT_OK, so I need to import android.app.Activity and write Activity.RESULT_OK. PublishActivity and SplashActivity both extend activities, so there the unqualified RESULT_OK and RESULT_CANCELED already resolve. These are framework constants whose values equal the literals, so the compiled behaviour stays the same.

The comments should keep only the part that still explains something. That part is why the camera result is read from mTempFile before the data null check, since the returned Intent may be null. The line that explains the number goes away. I will leave the order of the branches and the null handling untouched. A quick manual pass is enough to confirm it. The camera, gallery and crop flows should still work, and cancelling in SplashActivity should still call initOption.